When a past identification is reopened from the history list, the species profile it shows is poorer than the one from the original identification. The AI-generated profile has no id and lacks the GBIF species match and the user's uploaded photos. This happens both when the profile was stored with the history entry and when it has to be fetched again by scientific name. Reopening history should show the same matched profile, with its identifier and images, as the identification screen, for mushrooms and for plants alike.

Today `openHistory` in `HistoryViewModel` picks the profile saved on the `IdentificationHistory` entry according to `identifierType`. If that profile exists, it emits it unchanged into `_profile`. Otherwise it fetches a profile by `speciesMatch.scientificName`, language and country, and emits that result as it arrives. Either way the object is the bare AI profile. The AI output carries no id; the GBIF match is what supplies one. The identification screen merges the two, but history never does, so the profile shown from history lacks that id. The `speciesMatch` and `firebaseImageUrls` it needs are already on the history entry.

I'll add one private helper that takes the profile and the history entry and returns the merged result. For a `MushroomProfile` it calls `MushroomProfileMapper.mergeMushroomProfileWithAll`, passing null for the argument I have no data for here, plus the species match and image URLs. For a `PlantProfile` it calls `PlantProfileMapper.mergePlantProfileWithSpeciesMatch`. Any other type passes through untouched. Both emit points, the saved-profile `tryEmit` and the fetched-profile `emit`, go through this helper. Reusing the mappers the identification flow already relies on, instead of copying the id onto the profile by hand, keeps the two screens from drifting apart. I should check that those mappers cope with a history `speciesMatch` whose fields may be sparse, and confirm that the null argument is fine for the mushroom merge.

Since `_profile` is typed as `Any`, the `else` branch keeps any other identifier types showing what they showed before. A test should open a saved mushroom entry and a saved plant entry and check that the emitted profile has the match's id and the stored image URLs. It should also cover the fetch path and assert the same merge happens there.